The download-report action crashes with a NullPointerException when the session has no "monitorPageBean" attribute. The value read from that bean only decides whether a debug message about an sm-downloader install/upgrade gets logged. So a missing bean should not break the request. It should be treated as "not upgrading".

Right now SMDownloadReportAction gets "monitorPageBean" from the session, casts it to MonitorPageBean, and calls isSmdInstalling() on the result straight away. When the attribute is absent, as it probably is in a fresh session or when the monitor page was never visited, getAttribute returns null and the call throws. The comment beside the code admits this. Yet isUpgrade is only used to guard one _log.debug line, so failing the whole report download over it is out of proportion.

I'll read the attribute into a local variable and set isUpgrade only when that bean is non-null and isSmdInstalling() returns true. I'll also rewrite the comment to say the flag is false when the bean is missing. I'm not creating a bean or putting one into the session here, because this action only reads the flag for logging. A test should run the action with no "monitorPageBean" in the session and check that it completes without throwing. It should also check that, with a bean reporting installing, the debug message is still written when debug is on.